The tv2pad video screen can crash when it is paused. The dynamic receiver for network-disconnect events is only registered when a condition in onResume holds, but onPause always tries to unregister it, which throws. Separately, the background handler thread is never stopped when the activity is destroyed, so it leaks. Pausing should never crash, and the thread should end along with the activity.

In onResume, m_videoreceiver is registered for "NETDISCONNECT" only inside a conditional block. onPause calls unregisterReceiver(m_videoreceiver) every time, and Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So any resume that skips that branch turns the next pause into a crash. A try/catch around the unregister would hide the symptom, but I would rather track the real state. I'll add a boolean that is set right after the registration and checked and cleared in onPause. Clearing it keeps later pause/resume cycles balanced, including when the branch runs on some resumes and not others.

onDestroy unregisters killTV2padreceiver and broadcastReceiver_screen but never stops mHandlerThread, so its looper probably keeps running after the activity is gone. I'll call quit() on it, guarded by a null check in case it was never created. A test should resume along the path that skips registration, then pause, and expect no exception. It should also run repeated resume/pause cycles, and after destroy it should confirm the handler thread has stopped.